This callback dispatcher starts coroutines through an in-house launcher helper called with bare positional arguments (null, null, and a trailing 3). It logs through a custom logger holder. Its base class has an unclear name that takes its constructor arguments in an unusual order. Readers cannot tell which start mode or context a launch uses, or what the logger does.

I want the dispatcher to use the standard kotlinx.coroutines launch, the standard function-reference base class and the logging library the rest of the app is moving to. Behaviour must stay the same: the same coroutines start, the same messages are logged, and the same values are returned.

DispatchAdapter is a single function object that serves many callbacks. The `kind` value picks the branch, and each branch casts `receiver` to the type it needs.

- **Kind 0** walks packed bitmask groups. For each slot whose low byte is below 128, it launches an `ItemCoroutine` on the controller's scope.
- **Kind 2** launches a `BlogCoroutine` on the scope returned by `x0_2.h(_this)`.
- **Kind 3** logs under the "Notification" tag with the message "dateDifference: $seconds", then formats a relative time.
- **A later branch** returns early when no entry is registered. Otherwise it launches a `SuspendBody` with a `DispatchState`.

Every launch goes through `Launcher.launch(scope, null, null, block, 3)`. Every log call goes through `LoggerHolder.log`.

The trouble is readability, not a known bug. The two nulls and the trailing 3 are opaque. They probably mean a default context, a default start mode and a mask that marks both as defaulted. Reading them that way, the plain `scope.launch(block = ...)` with named arguments says the same thing directly. I will keep the default start here. Only a call site that passes an explicit start mode, such as the UNDISPATCHED font loader in the dispatching lambda, should name one.

Each coroutine object also needs a cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that `ItemCoroutine`, `BlogCoroutine` and `SuspendBody` each really implement that shape. A cast that compiles but fails at run time would be worse than the wrapper.

The base class is the riskiest part. The current superclass, whose name `k_2` is unclear, takes (arity, flags, owner, receiver, name, signature). `FunctionReferenceImpl` takes (arity, receiver, owner, name, signature, flags). All six values must land in their new slots unchanged. If flags and receiver get mixed up, or name and signature, the code still compiles. It would then probably break how references compare and how they report their names.

For logging, I will keep the call order: the tag call before the message call, because the tag is meant for the message that follows. I will also keep the debug level for "dateDifference". The `Launcher` and `LoggerHolder` imports go away, and `CoroutineScope`, `launch` and `Timber` come in. The same swap is happening in the dispatching lambda, the suspend task and the calendar day card, so those need to stay consistent. I also need to check whether any callers of `Launcher` or `LoggerHolder` remain before those helpers can be deleted.

Tests should pin down the following:

- **Kind 3 return values.** The comment gives "1m ago" for 119 seconds and "2h ago" for 7200 seconds, and future times show "now".
- **Kind 0 filtering.** Only slots whose low byte is below 128 launch anything.
- **Empty-entry branch.** The branch with no registered entry launches nothing and returns Unit.
- **Coroutine bodies.** Each launched block actually runs on the scope it was given, with the default start.
- **Reference metadata.** An adapter built with known owner, name, signature and flags reports them back unchanged. This catches any argument reordering mistake.